ECProductCardsView no longer compiles. The shared ViewHolder base it uses to type the slider-or-single-card holder is now generic, and the top-level getTag(product, context) helper it calls appears to be gone. It needs to build again with the same card behaviour.

Right now, when products arrive, the view picks a layout, then builds a holder. With more than one product it makes an ECProductSliderViewHolder; with one it makes an ECProductViewHolder. For the single card it binds an ECProductCardViewModel built from products[0] and a tag from getTag(products[0], context). The local is declared as a bare ViewHolder. Since ViewHolder now takes type parameters, as CommonCardViewHolder's ViewHolder<Entity, ViewHolder.Callbacks> shows, the raw name no longer works as a Kotlin type. The two branches give holders with different model types, so ViewHolder<*, *> is the honest common type.

The tag lookup seems to have become an extension on the product. I'll call products[0].getTag(context) and should check that it returns the same tag the old helper did. Everything else stays as it is: the products.size > 1 threshold, the bind and callback order, and the layout choice. A test should render one product and several products and check the single card's tag text and the slider's presence.